The language picker's list adapter depends on members that are not part of the published RecyclerView and view-binding APIs. Its diff callback overrides methods named `b` and `a`, it reads the differ's list through a field `f`, and it finds row views through a helper `y0_2.e` taken from a datastore protobuf package. As a result it does not build cleanly against the standard AndroidX libraries, and it is hard to read. The adapter should use only documented library calls, and the list's behaviour must stay the same: which rows exist, what they show, and the error raised for a missing view.

Right now `LanguageDiffCallback` extends `DiffUtil.ItemCallback<LanguageItem>`, but its two overrides are named `b` and `a`. The public contract is `areItemsTheSame` and `areContentsTheSame`. If those names do not line up with the real abstract methods, the `@Override` annotations fail or the callback never gets called. `getItemCount` and `onBindViewHolder` read `this.differ.f`, a field whose meaning is unclear, rather than `AsyncListDiffer.getCurrentList()`. `onCreateViewHolder` finds the radio button and the name text with `y0_2.e(id, view)`, which is imported from `androidx.datastore.preferences.protobuf`. That is an odd place for a view lookup, and it makes the adapter depend on a library it has nothing to do with.

I'm mapping each of these onto the documented API instead of wrapping them in a local shim. `areItemsTheSame` keeps comparing `key` and `areContentsTheSame` keeps comparing whole items. Both list reads go through `getCurrentList()`. The lookups go through `ViewBindings.findChildViewById`, which is the call generated bindings use. One easy slip: that method takes the parent view first and the id second, the reverse of the current helper, so I have to swap the argument order carefully. The `missingId` bookkeeping stays as it is. It starts at `lang_rv_checkbox` and moves to `lang_rv_name` only after the radio button is found, so the exception still names the first view that is missing.

The same substitutions belong in `FrameAdapter` and `GalleryAdapter`, because they use the same helper, the same differ field and the same callback names. The Glide calls there should move to `Glide.with(...)` as well. For this adapter, `LanguageItemBinding` needs a constructor that takes the root layout twice plus the radio button and text view, and `LanguageItem` needs public `key` and `name` fields. Those types still need a look to make sure they match. I'm not changing content equality here. `areContentsTheSame` uses `Objects.equals` on the item, so what it actually compares depends on how `LanguageItem` defines equality, and that deserves its own check.

A test should submit a list and check that `getItemCount` matches its size. It should bind a position and check that `langRvName` shows that item's name. It should also check that the callback treats two items with the same key as the same item. Inflating a layout that lacks either view should throw an exception naming `lang_rv_checkbox` first, and naming `lang_rv_name` only when the checkbox is present.